The temperature-compensation factor used on the insulation capture screen sits in the general display helpers, beside unrelated list-filtering code. It belongs with the other insulation-tester logic, so the display helpers stay generic and that tester's code can share one copy. The compensated result on screen must not change.

DisplayCapture shows the original insulation reading and then a compensated value. It gets the factor from DisplayHelper.getCompensatedTemperature, passing insulationMeasurementDetail.temperatureCompensation, and multiplies it by primaryReadingStatus.getValue(). The comment there says the result is shown in the default locale with three decimals, so 2.5 × 1.2 shows as "3.000" in an English locale. The trouble is placement, not the arithmetic. DisplayHelper is meant for the measurement display screens, and its remaining job is getRepeatedMeasurementTypeMatches. The compensation factor is a property of the insulation tester and belongs with that tester's helpers.

I will move the method into FlukeEeVeeHelper unchanged and point DisplayCapture at it. I will not leave a forwarding method in DisplayHelper. Every other caller of the old method probably needs the same switch, so I still need to search the project for them. The multiplication and the three-decimal formatting stay as they are. A test should fix the factor for several temperatureCompensation inputs, including the boundary values and any default case. It should also check that the on-screen compensated string is the same before and after the move.